When a user requests an SMS code and then a voice code (or the reverse) before the first request comes back, a failure of the first request cancels and re-enables the wrong countdown. The button of the request that failed stays locked counting down, while the one still in flight is reset. A failed request should reset only its own countdown.

Right now getUserYzm reads mGetYzmFlag to decide which kind of code to ask for, and the countdown for that kind starts in onStart. When onError fires, or the first row comes back with result "fail", resetYzmView runs. It switches on mGetYzmFlag as it stands at callback time. That field is shared and changes with every request, so if the user taps the other button meanwhile, the reset hits the other countdown. The doc comment on resetYzmView already admits this: it resets whatever mGetYzmFlag names when called, which is not necessarily the countdown that started the request.

The smallest fix is to copy mGetYzmFlag into a final local at the top of getUserYzm. The anonymous subscriber captures it, and resetYzmView takes the kind as a parameter and switches on that instead of reading the field. Keeping a flag per subscriber in a separate field would bring back the same sharing problem. The parameterised method changes its signature, so any other callers of resetYzmView in this class need a look and must pass a kind. A test should start an SMS request, switch the flag to voice, fail the SMS request, and then check that only the SMS countdown (case 0, mSubYzm) is unsubscribed and re-enabled.